Much of the actor logic assumes a 128×160 display. The camera centring offsets, the follow rules for hanging, climbing and falling heroes, the focus-actor camera, the default cell size and the downward ground scan are all tied to that size. On any other screen size the hero sits off-centre and the camera drops at the wrong point. The actor code should work from the real screen dimensions, so the game plays correctly on other handsets. Key masks, text anchors and game-state and screen ids should also read as named values rather than bare numbers.

Right now the camera code in Actor places the view by subtracting literal numbers. Targets use posX - 64 and posY - 80 to centre on an actor or on GameCanvas.focusActor. The hang-follow rule drops the camera once the lower of altBounds[3] and posY goes past targetY + 160 - 28, and then sets targetY to altBounds[3] + 28 - 160. The falling case uses posY - 160 + 50. cellWidth and cellHeight are set to 128 and 160. The ground search in the boss code scans rows while row * 14 is below cameraY + 160 + 14. All of these are really "half the screen" or "the screen", so on any display other than 128×160 they centre wrongly or stop scanning early.

I want every one of these tied to GameCanvas.screenWidth and screenHeight, plus half-width and half-height values for the centring cases. GameCanvas is getting the same treatment in drawWorld, drawLayer, clampToBounds and resetCamera, and the two files have to agree. If the actor targets centre one way and clampToBounds clamps another, the camera will jitter at area edges. resetCamera uses screenWidth / 2, so the half values should probably be derived the same way. On an odd width, integer division then gives the same result in both places. I leave the posY - 120 offsets alone, since they are framing choices and not screen halves; resetCamera keeps its own 120 as well. The 28 and 50 margins also stay as they are. The comments that still talk about a "160 px" view and bottom are now only true at the default size. I should reword them or at least check them.

The magic numbers nearby are worth naming while I'm here, as long as no value changes. The key masks are pairs of bits. 16388 is bit 2 plus bit 14, 4112 is bit 4 plus bit 12, 8256 is bit 6 plus bit 13, 33024 is bit 8 plus bit 15, and 65568 is bit 5 plus bit 16. They appear both as isKeyDown arguments and as the widening step in the input-flag and weaponMask code, where each is spelled out as shifts. Up, left, right, down and fire constants cover both uses. The raw 2, 8, 128 and 512 masks have no matching pair, so they stay numeric.

textAlignFlags can be built from Graphics anchors. 20 is TOP|LEFT, 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER (twice), 24 is TOP|RIGHT, 10 is VCENTER|RIGHT and 40 is BOTTOM|RIGHT. The anchor tests 1, 2, 8 and 0x20 map to HCENTER, VCENTER, RIGHT and BOTTOM, just as the existing comment says.

The state and screen ids need the same care. gameState 3, setState(12), setState(15) and screenId 27 should become the paused, restart, exit and resume names in GameCanvas. I need to confirm each of those constants holds exactly the old number.

A test should show that at 128×160 nothing changes. Camera targets for the hang, climb, fall and focus cases should match the old literal results, including the drop example where altBounds[3] = 500 gives 368. The alignment table should match element for element, and the key-to-effect mapping should give 28, 8, 2, 4 and 6 for the same inputs. A second run at a larger screen size should check that the focus actor ends up at the view centre. It should also check that the ground scan reaches one tile past the real bottom edge.